The input dialog in ClickActions still extends a dialog base class from a module-specific package. Other dialogs are moving to one shared BaseDialog in app.core.ui.view.dialog.common.base. This dialog should use that shared base too, so the app's dialogs are set up and sized the same way.

Right now ClickActions imports BaseDialog from app.main.core.module.ui.view.base. It supplies its layout through a `layoutId` property getter, builds its views in `initView()`, and sets its width with `getWidthRatio()`. FormatDialog, CameraLaunchListener and the watermark input dialog are all being pointed at the shared BaseDialog in app.core.ui.view.dialog.common.base. That base names its hooks `layoutResId()`, `setupViews()` and `widthRatio()`. If ClickActions stays on the old base it falls out of step with the others, and it will break once the old base goes away.

So I switch the import and rename the three overrides. The layout-id property becomes a function that still returns R.layout.layout_input. `initView` becomes `setupViews` with the same body, including the 25-character input filter. The width ratio stays at 0.8f. I don't change any behaviour. Whether setupViews is called at the same point in the lifecycle as the old initView still needs checking against the shared base. A check should confirm the dialog inflates the right layout, still caps input at 25 characters, and still takes 80% of the width.